An ad filled late in a waterfall can already count as expired when it is consumed. The expiry window runs from when the request was created, not from when the ad actually filled. Expiry should count from the fill so a slow waterfall does not waste a fresh ad.

Today the constructor sets mFillTimeLng to the current time, and setFillTime writes it only when it is 0L. Since it is never 0 after construction, that guard never fires. The fill time stays at creation, and isValid counts the expiry window from there. If an early profile times out and a later profile with a short expiration fills, the ad can expire before anyone consumes it.

One option the code suggests is to start mFillTimeLng at 0 so the existing guard works. But until the fill, isValid would then count from 0, and the request would probably look expired while it sits in AdsAPI's current slot during a running waterfall. So I keep the creation-time default and let setFillTime always overwrite it with the current time. It still returns true, and a later call now moves the fill time forward. Both comments need updating to match. A test should use a slow first profile that times out, then a second profile with a short expiration, and assert that consumeAd still returns the filled request.